The doctor card no longer compiles against the current shared components. Several parameter and property names it passes have been renamed: the avatar's, the visit-type tab row's, and the quality item's. The card needs to use the current names so the build succeeds and behaves as before.

DoctorCard and DoctorCardHeader still use old names. The quality summary joins `quality.displayName`. The visit tab row gets `onVideoClick` and `selected`. MezzAvatar gets `url` and `contentDescription`. The avatar was reworked elsewhere: UpcomingAppointmentCard now passes `imageUrl` and `showVideoBadge`, and ProviderRebookCard switches from PlaceholderAvatar to MezzAvatar with `imageUrl`. So the old avatar parameter names probably no longer exist. I assume the quality model and the tab component moved the same way, to `text`, `onVideoTabSelected` and `initialVisitTab`. I should confirm those signatures before relying on them.

This is a rename only. The same values go into the renamed slots. `professionalName` goes to `displayName`, which may now also serve accessibility, so I should check how the avatar uses it. The tab lambdas still set `visitTabState` and call `onVisitTypeToggled`, and the empty-list-to-null handling for qualities stays the same. `initialVisitTab` sounds like it might only be read once. If so, later changes to `visitTabState` may not show in the tab row, and that needs a look. A test should check the joined quality text, that tapping the video tab sets the Video state, and that the avatar still shows the URL and name.